The monthly consolidated courtesy-visit screen sometimes comes up empty when it is the page visible from the start, and it can crash if visibility is reported before its views exist. The data should load reliably whenever the fragment becomes visible, whether that is before or after its view is created.

Right now the data load happens only in setUserVisibleHint, when isVisibleToUser is true and _areLecturesLoaded is false. That callback can run before onCreateView, for example when this fragment is the first page of a pager. At that point list has not been looked up yet, so calling list.setAdapter(null) can throw a null pointer exception. And if the hint comes in only before the view exists, the data is never loaded at all, because nothing in onCreateView triggers it.

I'll fix both sides of that ordering. setUserVisibleHint only loads when list is non-null. At the end of onCreateView, once the views are set up, I check getUserVisibleHint() and the same flag, call setdata_db(), and set _areLecturesLoaded to true. The flag stops a double load when the hint comes after view creation. I still need to check that setdata_db does the same work as the block in setUserVisibleHint. A test should cover both orders: the hint before onCreateView and the hint after it. In each case the fragment should load exactly once and not crash.